The HeaderViews contract used by the personal-centre page has generic getter names like title, back, subtitle, right and header layout. Those names do not match what the views actually are: cache size, version remind text, version name, update notification and the version-name row. Readers have to lean on a mapping comment to follow the presenter and tests. The accessors should be named for what they return, so the code reads truthfully without that comment.

Today IndexPersonalFragment implements HeaderViews and hands out its own views under misleading names. getTitleText returns tvPersonalCacheSize, getBackText returns tvPersonalVersionNameRemind, getSubtitleText returns tvPersonalVersionName, getRightText returns tvPersonalVersionNameNotification, and getHeaderLayout returns linearVersionName. Both the class Javadoc and a block comment above the getters explain this mismatch, and IndexPersonalPresenterImpl carries a similar mapping note. The problem is only in naming. The behaviour is fine. I could keep the generic names and improve the comments, but the comments are the symptom. Renaming the interface methods to getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText and getVersionNameLayout makes the comments unnecessary, so I will delete them. getIconView and getHostActivity already make sense as they are.

Since this is an interface rename, every implementer and caller has to follow. The presenter's loadData, its update-check success and failure callbacks, and showCacheSize all need the new names. IndexPersonalFragmentTest also needs them, but its assertions should stay as they are: version "1.0.0", cache "2.00KB" and "0.00KB", notification visibility, and the remind texts for latest-version and unreachable-server cases. That way the tests confirm that each renamed getter still returns the same view. TabPagerViews and IndexTodayNewsFragment have the same generic-name problem, so I will rename those in the same pass, and I still need to search for any other implementers.